The teacher avatar adapter for the free-learn course list drives its image library through calls whose names are unclear, such as single-letter methods on classes from packages like g.c.i.n. Nobody can tell from the code which option is being set: circle rounding, border width, padding, resize or progressive loading. That makes the selected-versus-unselected avatar styling hard to review or change. The adapter should use the image library's normal, readable API, in line with the other screens being moved the same way. Avatar behaviour must stay exactly as it is now.

On each bind, FreeLearnTeacherAdapter takes the existing rounding params from teacherImg's hierarchy, or creates new ones if there are none. It then makes four calls on that object, hands it back to the hierarchy, resizes the view's layout params, builds an image request for the avatar URL and swaps in a new controller. Every one of those calls uses a name that says nothing: r(true), m(...), l(...), q(...), n(), w(...), then c.q(...).C(...).z(true).a() and b.f().B(...).A(...).build(). It works, but it cannot be maintained.

I'm mapping each call to its named Fresco equivalent, matching on the argument each one takes. The hierarchy getter and setter become the roundingParams property. The boolean call becomes setRoundAsCircle(true). The width-typed calls become setBorderWidth and setPadding. The colour call becomes setBorderColor. On the request side I use ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with ResizeOptions.forSquareSize(size), then setProgressiveRenderingEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController and setImageRequest. I'm keeping the logic as it is: the `?:` fallback still creates new params when the hierarchy has none, and both branches are still set on every bind so a recycled holder doesn't keep the previous row's border. An extension helper or a shared styling function would also work, but it would be harder to check that behaviour is unchanged, so I'm leaving the structure alone.

The same translation has to happen at the other call sites: the binding adapters for radius and image loading, the free-card fragment's hierarchy and controller setup, and the avatar preview in the upload screen. They should end up using the same names. Other places probably still call the old forms, and those need a search before this is done.

A test should bind a selected and an unselected position. For each it should check the border width, colour (#FFC608 versus #50FFFFFF), padding and avatar size. It should also check that the request's resize options are square at the same pixel size as the view, that progressive rendering is on, and that the previous controller is passed as the old controller.